The weekly view tab builds one page per week from the user's registration week up to the current week. Its date logic calls opaque single-letter methods (Instant.e, WeekFields.b, TemporalAdjusters.f and .c, LocalDate.c and .d), so it is hard to read or check. It also reads the VIP level from the host object's VIP info rather than the stored per-user VIP config. The week pages should stay exactly the same: same range, titles, selected tab and member/non-member content. The code should be readable and take its VIP level from the same per-user source as the rest of the app.

Today `WeekViewFragment` builds its page list like this. It turns the registration timestamp from `UserInfoCfg` into a local date in the system zone. It snaps that date and today to a Monday and walks week by week until the registration Monday passes the current Monday. Each page gets "本周", "上周" or "N周" as its title, and the page for the current week is flagged. Many calls on the date objects go through one-letter names whose meaning I can only infer from context. `Instant.e` takes the epoch value. `f(MONDAY)` is used to get the Monday of the registration week and of the current week. `c` and `d` are used as before/equal checks in the loop condition. `fields.f()` supplies the week number in the title. How each one behaves is unclear from the names alone, and that is the trouble with them.

I'm switching every one of these to the descriptive API. That means `Instant.ofEpochMilli`, `WeekFields.ISO`, `TemporalAdjusters.previousOrSame` and `next`, `isBefore`, `isEqual`, and `weekOfYear()`. The meaning has to match what the loop needs. `previousOrSame(MONDAY)` keeps a Monday registration date unchanged and moves any other day back to that week's Monday. `next(MONDAY)` always moves forward a full week when starting from a Monday, so the loop ends. ISO fields with `weekOfYear()` give the number in the "%d周" title. I'll keep the early return when the current Monday is before the registration Monday. In that case the tab list stays empty.

The VIP source is the second change. Right now `vip` comes from `getFrom().getVipInfo().getVipLevel()`. I'd rather read it from `new VipCfg(getFrom(), getFrom().getUid()).getVip()`, the stored per-user config, keyed the same way as the `UserInfoCfg` lookup a few lines above. I'll keep the decision itself unchanged. Above zero shows `WeekFragment` with data and anything else shows `EmptyWeekAnalyzeFragment`. The existing comment says level 4 gets no special handling here. I'm not changing that rule in this pass, and the comment stays accurate.

Edge cases to keep in mind. If registration falls in the current week, there is exactly one page, titled "本周". A registration in the previous week gives two pages, with the earlier one titled "上周" because the day gap is exactly 7. Around New Year the ISO week number can be 52, 53 or 1, so older titles may repeat numbers across years. That is existing behaviour and I'm not touching it. The system-zone conversion also stays, so the first week can still shift with the device zone.

Other places use the same date code. `WeeksAnalyzeFragment` has nearly the same loop, and the day-view and record screens use the same one-letter calls for day steps and the picker range. I'm updating them the same way so the codebase is consistent. `WeeksAnalyzeFragment` also moves its positive-calorie check to `getUserInfoAgent().getCaloriesAdvice()`. I still need to check that the import of `VipCfg` from `concrete.base.config` resolves, and that its constructor takes these arguments.

A test should pin down the page count and titles for a registration date this week, last week, and several weeks back, including a registration on a Monday and on a Sunday. It should check the empty list when the registration Monday is later than the current Monday. It should also check that only the current-week page is flagged, and that a VIP value of 0 versus a positive value picks the empty or the data fragment.